A connected network client that is left out of a server game gets stuck. It shows "not part of the game" and the menu, but it cannot take part in the server's next game. The server's updates for the game it is not in can also make it fail. It should be able to play a local game meanwhile, steering with the mouse, and then join the next server game normally.

When the server starts a game without this client, the branch that shows "You're not part of the game!" and calls controller.showMenu() leaves `state` unchanged. The client is then never in the state where it waits for a game start again. In the wait-for-game-start handling, anything that is not a game start message throws IllegalStateException. The server keeps sending GameState messages for the game it is in and a ServerQuitsGame when that game ends, so this client would hit that throw. I'll set the state back to ClientState.WaitingForGameStart when the client is left out. I'll also have the waiting loop ignore GameState and ServerQuitsGame instead of treating them as protocol errors. Filtering by content type is simpler than tracking which game each message belongs to.

The controller also needs a fix. getMouseClickPlayerIndex keys on isNetworkClient, so a connected client's local game would route mouse input as though it were a networked player. It should key on whether a client game is actually running.

The test should leave a client out of a server game and check that it is back in WaitingForGameStart. It should then run a local editor game and confirm rounds advance. Finally it should start a new server game with two players and assert that the client reaches InClientGame with player index 1.